Several names in the game canvas class say the wrong thing about what they hold. Anyone reading the code is misled. The field that serves as the per-frame screen buffer is named as if it were only a splash picture. The 2D short arrays passed to the flag, position and delay setters are called a palette, though they hold frame data. The loading progress counter and the per-block score increment have names that are opaque or misleading. I want these names to match their actual roles so the drawing and scoring code can be followed without guesswork. Behaviour must stay exactly the same.

The canvas keeps one off-screen Image that it creates during menu loading from the dimensions of menuBackground. It draws the background, and then overlayImage, into that Image. Later, the game-resource loader takes screenGraphics from it and sizes frameBuffer to match it. paint does nothing but copy it to the screen. The Javadoc on paint already calls it the screen buffer. Even so, the field is named splashImage, which suggests a one-off splash screen. That name makes the resource loader's comment ("the same size as splashImage") and the paint code read as if something odd were going on. I want to rename the field to screenImage everywhere: the field declaration, the loading code, the frameBuffer sizing, paint, and the doc comment above paint.

The three small setters, setFlag, setPosition and setDelay, take a short[][] named palette. They write x and y into slots 0 and 1 of the first row, a delay in centiseconds into slot 2, and a boolean flag into slot 3. None of that is colour data. The array is clearly per-frame animation data, so frames is the honest parameter name. This only renames a parameter, so callers are untouched and the indices stay the same.

In the resource loader, the local j does nothing but accumulate the value handed to reportProgress. It is declared next to the loop counter i, which invites the reader to treat it as a second index. I want to rename it to progress. Every increment and every reportProgress call has to move with it, and the step sizes stay exactly as they are: 7, 3, 4, 5 and so on. In the match-clearing routine, runsize starts at 5, is multiplied by comboCount + 1 into score for each removed block, and grows by 5 each time. The existing comment already says "Score for the next removed block", and the worked example there (5 + 10 + 15) confirms it is a per-block score. blockScore states that directly. The arithmetic must not change.

Renaming the menu loader's local Graphics from fbg to g is consistent with the drawImage helper near the top of the file, which uses g. It does not shadow anything inside that method. The duplicated drawImage of menuBackground there looks redundant, but this is a rename pass, so I leave it alone rather than mix in a behavioural edit.

The main risk is a missed reference. splashImage is a package-private field, so other classes in the same package could read it. I still need to search the project for any other use of that name before the rename is complete. The same goes for any subclass or reflective access, though neither seems likely. Inside the file, every splashImage reference I know of is in the declaration, the loaders and paint. The comment in the resource loader that says "loadSplash must have run" still holds, because the menu loading code is where screenImage gets created.

Testing is about confirming nothing moved. The project should compile cleanly with no unresolved names. The menu should still paint its background with the overlay. Game resources should still load, with the progress reports reaching the same final total. Clearing three blocks in a first pass should still award 30 points, and a pass with comboCount 1 should award double that. The frame setters should still write indices 0 through 3 of the first row.